The reservation service interface declares its return types with `b92`, an opaque name imported from an unclear package, and it is not obvious what that type is or how callers should consume it. The other Retrofit service interfaces have the same problem, some with `b92` and some with `ApiCall`. I want every reservation endpoint to return a standard RxJava `Observable` of its existing response type, matching the rest of the network layer. This should make the API readable and let callers use ordinary RxJava operators. Endpoints, headers, bodies and path parameters must stay exactly as they are.

Right now `ReservationApi` declares seven methods: history, times, project list, and manager and staff submit and cancel. Each returns `b92<...>` from an import whose origin and meaning are unclear. Several sibling interfaces, including `Api`, `KeyPersonApi`, `HealthEncyApi` and `CommonApi`, use `b92` or `ApiCall` in the same position. Nobody reading the code can tell what contract these types promise. The methods already wrap their data in `BaseResp`, so the only thing in question is the outer async wrapper.

I'm going to use `io.reactivex.Observable` for every method, the same as the sibling interfaces, so one reactive type runs through the whole service layer. I could keep a custom wrapper, or switch to a plain Retrofit `Call`. But a custom wrapper keeps the opacity I'm trying to remove. Switching to `Call` would mean rewriting every caller's threading. For this file the change is mechanical: swap the import and change each return type. I'll leave every annotation alone. That covers the fixed Content-Type headers, the `@PUT`/`@GET`/`@POST` paths, the `@Path("recordId")` and `@Path("applyId")` placeholders, and the `HashMap` bodies.

There are a few edge cases. The submit and cancel methods return a raw `BaseResp` with no type argument, and I'll keep them raw, because tightening the generic type is a separate concern. Retrofit needs an RxJava2 call adapter registered wherever these services are built. Otherwise creating or calling any method fails at runtime, so I still need to check that the builder registers it. Every caller that currently subscribes to the `b92` return type probably has to be adjusted to `Observable` semantics. That means checking how they subscribe and pick threads, and how they dispose.

Tests should create the service through the real Retrofit builder and invoke each method against a mock server. For each method, they should assert that:
- the result is an `Observable`;
- the HTTP method and path are unchanged;
- the Content-Type header is exactly the one declared;
- `recordId` and `applyId` are substituted into the URL.

One test should subscribe and check that a `BaseResp` body is deserialized. Another should check that the cancel calls send no body.